The bind-screen tests do not cover the NFC entry path. When an operator reaches the tag bind screen from an NFC scan (the "brush" action), picks a template and goods, and edits a field of that goods through the detail's modify button, the edit has to be saved to the server. Binding afterwards must still record the chosen goods and template for the tag. Without a test for this flow, a regression here would only surface on devices in stores, so a test for it is wanted.

The existing tests in this class open the bind screens through RouterHelper.navigation and drive them with Session, Screens and Cloud against a fake server whose state can be inspected, and binds(mac) reports what was bound. None of them opens /CloudTag_tag/TagBindNew with isNFC set to true, which is what the NFC screen's brush action passes along with mac and screenId. That path probably takes a different branch in the bind fragment, so the edit-in-place flow from NFC needs to be pinned down separately. I only add a test and change no production code here. Whether the NFC branch actually wires the modify button still needs a look, and the test will tell.

The test sets storeId to "s2" and navigates with mac "ac233fd00003", screenId "213" and isNFC true. It then takes TagBindOneSideFragmentMy from the host, picks template "d2" and goods "Bread 500g" on side A, and waits for item_data_detail_a to become visible. Tapping modify_data_btn should issue a request that opens the cloudtag data editor. In the editor I wait for the rv_field row whose tv_field_name is "Price", set its et_field_value to "1.99" and tap btn_bottom. I wait for the editor to finish and feed its result back to the host with receiveResult, because Robolectric does not deliver results on its own.

The test asserts two things. First, goods "g3" on the server has price "1.99", meaning the edit is saved before binding rather than only held locally. Second, after tapping btn_label and waiting for the host to finish, binds for the mac equal exactly "A:g3/d2", meaning the edit did not drop or change the chosen goods or template.